The TV tab layouts, both horizontal and vertical, cannot be declared in an XML layout. The inflater needs a constructor that takes a context and attribute set, and these classes lack one. Screens should be able to place these tab layouts in XML like any other view.

ZallezoTVBaseTabLayout extends ZallezoBaseTabLayout, a HorizontalScrollView. Its Kotlin @JvmOverloads constructor exposes forms taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The Java subclass declares none of these, so LayoutInflater has no (Context, AttributeSet) entry point to call. ZallezoTVVerticalBaseTabLayout has the same gap over ZallezoVerticalBaseTabLayout, so I'm fixing both in the same way.

The conventional fix is to add the two view constructors and forward straight to super. The three-argument form lets subclasses or styles pass a defStyleAttr through, so theming keeps working. I'm not adding a Context-only constructor because XML inflation doesn't need it. Its absence does mean code can't create these layouts with just a context, which I should confirm is acceptable. The field initialisers, viewPager and adapterDataSetObserver, still run under either constructor. A test should inflate each layout from XML with attributes and check that it builds and that setupWithViewPager still produces one tab per page.